The test helpers for paying a mobile recharge and for opening a screen from the dashboard menu can only be used inside the report tests. New account tests, covering change password and redeem commission, need to make a payment first and open menu screens the same way. The helpers should be shared across the test suite so those tests can reuse them instead of copying them.

ReportTest has two private static helpers. payMobile opens the mobile tile and fills in the number, operator, Delhi state and amount. It then recharges, confirms, checks for a success dialog and pops the back stack. openFromMenu clicks a menu item on MainActivity and builds the activity that the click started. The new account tests need both: redeeming commission needs a payment to have earned some, and change password opens from the menu. Because the helpers are private, another test class cannot call them.

Rather than copy them, I move both into AppTestBase as public static methods, unchanged, and delete them from ReportTest. ReportTest already extends AppTestBase, so its existing calls still resolve. AppTestBase then needs imports for Spinner and StringConstants and a static import of assertEquals. Robolectric and shadowOf probably resolve there already, but that needs a check. ReportTest may be left with unused imports afterwards. The real check is that ReportTest still compiles and passes, and that AccountTest calls both helpers from the base class.